Sharing a creation from the creations list to WhatsApp or other apps fails. The shared content URI uses the bare package name as its authority, which does not match the FileProvider authority that other share paths use. Shared videos should open in the receiving app.

In CreationsFragment, the share handler builds EXTRA_STREAM with FileProvider.getUriForFile, using getContext().getPackageName() as the authority. A comment in MyCreationActivity notes that other methods use the package name plus ".provider". So the provider is probably declared under that suffixed authority. Under the bare name, getUriForFile either throws or yields a URI that no provider resolves, and the receiving app cannot read the file. The fix is to pass getPackageName() + ".provider" and update the comment above it. I prefer this to changing the manifest authority, because the other call sites already depend on the suffixed form.

MyCreationActivity and VideoCommunityActivity share the same way and need the same correction. Otherwise the mismatch persists across screens. Read permission stays granted via addFlags(1). In CreationsFragmentTest, the test should assert the exact URI with the ".provider" authority. It should also open the stream through the content resolver and compare its bytes with newer.mp4 on disk, which proves the URI really resolves to the file.